Opening a single note in the flip view is unreliable. When a note opens with replacement text passed in, the page shows the stored title, and saving does not keep the new text. When archived notes are hidden and an archived note is opened, the view lands on some other note, and saving edits the wrong note. Tapping a reminder whose note was deleted crashes instead of returning to the list. A recycled page keeps the previous note's archive tick and reminder text. The opened note should be the page shown and saved.

Right now `onCreate` loads `currentNote` through `getNote` and applies any passed text to that object only. The pages, though, come from `allNotes`, which is a separate load with its own copies. The passed text therefore never reaches the page the user edits. If the note is missing from `allNotes`, for example an archived note while archived notes are hidden, `currentPosition` stays 0 and the view opens on whatever note sits first. If `getNote` returns null because the note was deleted, the next dereference of `currentNote` fails. The adapter also changes `remindMeText` and `archiveCheck` only when the note has a reminder or is archived. A reused view keeps whatever the last note left there.

I plan to make the opened note the page itself. When the note is found in the list, I replace that list entry with `currentNote`. When it is not found, I append it and open at the end. I don't want to force `ShowArchivedMessages` on or copy single fields into the list entry, because a single shared object keeps the page and `saveNote` in agreement. For a missing note, `onCreate` should call `finish()` and return before it touches anything else. The adapter should set the reminder text and the checkbox on every call, falling back to "Remind me" and to unchecked.

There is one more thing to fix. Opening the sliding layer hides the keyboard through `getCurrentFocus().getWindowToken()`, which fails when no view has focus. I'll take the token from `mSlidingLayer` instead. Because of that, the test helper `open` no longer needs to tell Robolectric about focus. Removing that step makes the tests cover the no-focus case.

The first test should check three things. A note opened with passed text shows that text and saves it. An unlisted archived note opens on its own page and saves its own edit without touching the other note. After deletion, opening the note leaves the activity finishing. The second test builds a `NoteViewAdapter` over `activity.allNotes` with an active note and an archived note that has a reminder. It renders the archived page and then hands that view back for the active note. It then checks that the box is unticked and the text reads "Remind me".